The page code passes the same key/value payload around under several different types and packages: EventParams, ParamMap, and PageData from a bare data package. Callers and listeners need one shared payload type under the app package, so that events, reports and observers exchange the same object without mismatched casts.

PageRenderReporter builds an EventParams, fills it with putString calls for excuteMode, pageName and activityID, and reports it. Other code builds the same kind of payload with different types. NativeEventHandler casts its argument to EventParams. TreasureHuntCardViewModel uses ParamMap, both for its NotifyModule listener lambdas and for its report maps. Many page classes import data.PageData. A listener typed to one of these types cannot safely receive an object of another, so I am settling on one type, app.data.PageData, everywhere.

In this file the fix is only the import and the constructor. The same putString calls and keys stay, provided PageData offers putString with the same meaning. That needs checking, along with the put(...) used in the view model. Every producer and consumer has to move together. If any of them is missed, a cast such as the one in NativeEventHandler fails at runtime instead of at compile time. A test should build a render report and check that it carries PageData with the three string entries unchanged.